The birthday list loaded from the person table has two faults. First, if any saved birthday has no photo, loading stops at that row. Those birthdays, and possibly the ones after them, never appear in the list. Second, every loaded entry's time field holds the month number instead of the reminder time that was saved for it. A birthday without a picture should still be listed, shown with the usual profile placeholder. Each entry should carry its stored reminder time as readable text such as "10:00". The phone-contact table has the same loader and needs the same fixes.

In the loop in PersonDBHelper's load method, strTime is set from the "month" column. The row's "hour" and "mints" columns are never read, so the time on each model is really a month number. The image blob is passed straight into a new ByteArrayInputStream. When no image was stored, getBlob returns null and that constructor throws. The exception escapes the loop and ends the load, so the records are never all returned. Rows inserted through the provider with only name and date fields hit exactly this case. ContactDBHelper's loader has the same two faults and needs the same fix. It also assigns day through the class (ContactModel.day), which makes every model share the last row's day, so I'm changing that to the instance field.

For the time, I'll build strTime from the hour and mints integers with TimePreference.timeToString. That keeps the text format the same as the one the time preference already uses, instead of writing a new formatter here. For the image, a null blob should give the profile drawable rather than a null bitmap, so the list shows a placeholder. To decode a resource I need Resources, and the helper has no Context field today. I'll keep the constructor's context in a field and import R and TimePreference.

Edge cases: a row inserted without hour or mints reads as 0 from getInt, so it gets whatever timeToString gives for zero, which is probably "00:00". A blob that is present but cannot be decoded still goes through decodeStream, which returns null rather than throwing. Tests should insert a person row with only name and date through PersonBirthdayProvider, add a normal birthday, and check that both rows appear in the list. They should also check that strTime on the first record from getAllDatas is "10:00" for a birthday saved at that time. The contact table needs the same pair of checks.